Views across the app set their visibility with bare integers such as 0 and 8. Readers then need comments or memory to know these mean visible and gone. The calls should use the named Android visibility constants instead, so the code reads clearly and is harder to get wrong.

In SavedVideosFragment, the code that shows the grid sets gridView visible and emptyText gone. showNoVideos does the reverse. Both pass the raw values 0 and 8 to setVisibility. Other places do the same, including StartActivity, BaseActivity, NativeAdLoadCallback and the crop click handler. Some of them even carry comments explaining that 8 is View.GONE. I want to replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so behaviour does not change. It is purely a readability fix, and it lets those explanatory comments be trimmed.

Any file that does not already import android.view.View needs that import added. I still need to check whether this fragment already imports it. The getVisibility() == 0 comparison in the crop handler should use the constant too. There is nothing new to test, beyond confirming that the build compiles. It would also help to spot-check that the empty-state text and the grid still toggle as before when CameraFileHelper.savedFiles is empty or non-empty.